The personal-center fragment calls data binding and Glide through short, unclear names such as `f.a` and `f_2.b(...).a(...)`, and refers to its layout by an unclear name. That makes the code hard to read and tied to APIs nobody can look up. It should use the libraries' standard public calls and the project's current layout name, like the other screens being cleaned up. The behaviour should not change: the same avatar placeholder, error image and circular crop, and the same view inflation.

Today `onCreateView` inflates the binding with `f.a(inflater, R.layout.a_fragment_personal, container)`. The three-argument form does not say whether the view is attached to `container`. I will use `DataBindingUtil.inflate` with an explicit `attachToParent` of false. The fragment returns `binding.rootView` and lets the framework attach it, and the reuse branch already detaches a cached `contentView` from its old parent. Attaching here would risk a "child already has a parent" failure. The layout reference also moves to `R.layout.personal_fragment`. I still need to check that a layout of that name exists and still generates `PersonalBinding` with `rootView`, `settingsIcon` and `orderRelayout`.

The avatar load is a chained `f_2.b(...)` call. I read it as: load the head image URL, set the default avatar as both error and placeholder, apply a one-element array holding `CircleCropTransformation`, and load into `settingsIcon`. The readable form is `Glide.with(...).load(...).error(...).placeholder(...).bitmapTransform(...).into(...)`. Passing the transformation on its own instead of wrapping it in an array only works if `CircleCropTransformation` is a Glide bitmap transformation, which probably holds but needs a look. Other screens are getting the same treatment for Glide and EventBus, so the whole project should keep compiling together. A test should check that the fragment inflates with a non-null binding and that recreating the view reuses `contentView`. It should also confirm that a null or empty head image still shows the circular default avatar.